Two bugs in controlled-object identification. First, I/O errors recorded by index from an earlier run carry over when the command object is run again, so stale errors get reported. Second, when a spec is re-resolved as a full path because the version suffix may belong to the file name, the suffix is still applied a second time. Each run should report only its own errors, and such specs should resolve to the right object.

The command builds a fresh helperData on every run but never empties indexedIoExceptions. A reused command instance therefore reports errors from an earlier run next to the current results, possibly at indices that now mean different objects. Clearing the map in the same setup step where helperData is recreated keeps the two in step. The alternative is to allocate a new map there, but clearing works even if the field is final.

In the spec parsing, when the path split off the suffix does not resolve, the code calls CvmInternalApi.getProjectAndRelativePath again with the whole specString, because the suffix may be part of the file name. versionObjectNameFromSpec still holds the split-off part, though, so later lookups probably apply that version on top of a path that already contains it. Setting it to null in that fallback branch fixes this. A test should cover a file whose name contains the suffix text, and a repeated run where only the first run hit an I/O error.